When the server pushes a "favourites changed" notice over the long-link sync channel (the MINI-APP-KEEP business), the client should acknowledge it and refresh its local favourites. A failed refresh must never empty or damage what the user already has stored. Otherwise a network hiccup could make mini apps vanish from the user's favourites until the next successful sync.

The sync test class already checks that a pushed MINI-APP-PROD message reaches LongLinkSyncService and is recorded as received. Favourites need the same path. The favourites sync handler registers for MINI-APP-KEEP, takes the pushed message, and acknowledges it so the server stops resending it. It then pulls the current favourites and only replaces the local store when that pull succeeds. The risk I want to guard against is a handler that clears the cache first, or writes an empty result from a failed call, and so wipes good data. It is better to keep the stale store and wait for the next push or write than to show an empty list.

The test should register a fresh LongLinkSyncService and seed FavoriteCacheManager with one favourite, appId 2021009 under type "test". It then registers the handler and dispatches a message with id k1 and a user id. Handling is asynchronous, so the test polls until the message appears as received and waits a little longer so the pull has time to finish. It should pin down two things: the acknowledgement is exactly MINI-APP-KEEP/k1, and getFavorite still returns the seeded entry. In the test setup the pull probably fails for lack of a real RPC backend, and that failure is the case being exercised.